Typing only a dot in an amount field on the income, expense or goal forms, when creating or editing, should be rejected with the field error "Escribe un monto" and the form's usual error dialog. It should not be saved or treated as a value.

The income edit screen already rejects an empty title, a zero amount, over-long text, a missing description and an amount above 1,000,000. A lone "." is different. It is not empty, so the "Escribe un monto" check probably lets it through. Whatever parses the number next probably either throws or reads it as zero, which would show "El monto no puede ser cero" instead. I want the amount validation to treat any input with no digits as missing and report "Escribe un monto". I'd rather do that once in the shared amount validation than patch each screen. That shared code still needs a look, and I probably need to touch it for income, expenses and goals in both the new and edit forms.

For the test, I'm adding one more case to the `rechaza` call in Ingresos_editarTest. It keeps a valid title "Renta" and description "Cuarto" and uses "." as the amount. It expects no error on the title or description, "Escribe un monto" on the amount, and the "No se pudo editar" dialog, with the stored income list left unchanged. The same dot case belongs in the sibling tests for expenses and goals.